A shared lambda dispatcher class that handles several unrelated actions (pushing the support screen, clearing manga chapter selection, launching the downloaded update installer, opening a downloaded page's input stream) carries leftovers that make it harder to read. These include a bare statement that does nothing, a `var` that is never reassigned, raw intent action strings and a magic hex flag value, and throwaway temporaries. Maintainers want these cases to read plainly, with named platform constants and no dead statements, while behaviour stays exactly the same for every branch.

Right now, branch 2 casts its arguments, then evaluates `MainActivity.Companion` as a bare expression, then pushes `SupportUsScreen(0)` and invokes the dismiss callback. That companion reference has no effect, so I can drop it without changing the push-then-dismiss order. Branch 6 declares `dialog3` as a `var`, but judging by the surrounding code it is only read, so it should be a `val`. Branch 16 copies `page.uri` into `uri2`, folds it to `Uri.EMPTY` in `aBUri`, and only then calls `openInputStream(...)!!`. I can inline both temporaries. The fallback to `Uri.EMPTY` and the NullPointerException from `!!` both stay as they are.

The update-install branch, reached when the stage ordinal is 2, is the one where readability matters most. It builds the intent with the literal "android.intent.action.VIEW" and sets `flags = 0x10000001`. I want `Intent.ACTION_VIEW`, and the flags written as `FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION`. Those constants are 0x10000000 and 0x00000001, so OR-ing them gives exactly the old value, and the mime string can be passed inline to `setDataAndType`. The other option would be to add a comment next to the hex literal. I prefer the named constants because they document themselves and the compiler checks them.

No other files need to change, since every edit is local and keeps the same semantics. If any tests exist, they should pin down three things. The installer intent should carry action VIEW, the package-archive mime type, and a flags value equal to 0x10000001. Case 2 should still push the support screen before `onDismissRequest` runs. Case 16 should still pass `Uri.EMPTY` when `page.uri` is null and still throw when the resolver returns null.